The TTS voice settings fragment reaches its host activity through an unclear accessor, `b()`, to read the launch intent and to create and observe its `TtsController`. The wanted outcome is the standard, readable fragment-to-activity access, matching the other settings fragments, with unchanged behaviour.

Right now `TtsVoiceSettingsFragment` calls `b()` in four places. `onCreate` uses it to read the intent and its extras (the typed `getSerializableExtra` on API 33 and up, the cast otherwise). It is also passed to `new TtsController(...)` and to `adapter.observe(...)`. `onCreatePreferences` uses it again to read `key_language_index`. The name says nothing about what it returns. Each use treats the result as the host activity, so I'm replacing it with `getActivity()`. The same substitution is going into `TtsLanguageListFragment`, `TtsSettingsFragment`, `SettingsFragment` and `BiasWordListFragment`, so the TTS screens read alike. I'm not switching to `requireActivity()`. That would add a throw on a detached fragment and change behaviour, which a pure readability change should not do.

Everything else stays as it is: `getContext()` for `savedVoiceName`, the API branch, and the `key_language_index` default of 1. Both callbacks run while the fragment is attached, so `getActivity()` should return the same object `b()` did. I should still confirm that `b()` really returns the host activity. A test should check that the voice list loads and that the saved voice is selected for a given language index.